When the certificate download started from the CDS provider's authorization page fails, or the page is left without an authorization code, the provider's listener never hears about it. The error is only logged, so callers wait forever. The listener should be told that initialization failed in both cases.

Today CDSProviderActivity starts the certificate download once the redirect URI arrives carrying a code. Both onError callbacks only write to the log under CDSProvider.LOGGER_ID. When no code arrives, nothing happens at all. A caller that passed a CertificateProviderListenerPlus to CDSProvider#initialize therefore waits for initializationComplete, which never comes. I want each of the three paths to call initializationFailed on that listener. The Throwable path puts the throwable into the message, and the String path passes its message through. I have no meaningful error code, so I pass 0. The listener is a private static in CDSProvider, so I make it package-private rather than adding a new accessor. The activity is in the same package and can then reach it directly. The class comment needs a line about the new failure reporting.

For the test, I pull the login steps out into a cdsLogin helper that takes the token path. A new test can then point at an endpoint that makes the download fail. The test Listener has to record the failure message and count its latch down in initializationFailed, so that await returns. The test should then assert that a failure message arrived, probably with assertTrue on its text.